Tapping a question in the FAQ list should expand and collapse its answer. The question item's answer container is now reachable on the binding under a different name, so the toggle code no longer points at it. The toggle needs to work again.

In QuestionSection, onToggleClick decides whether a question is expanded by checking whether `binding.layout` is GONE. It then shows or hides that container, switches between cross and plus, and recolours the question text between red and almost_black. Question itself records nothing, so that visibility is the only state. The answer container is probably now exposed on ItemQuestionBinding as `layout_2`. That would leave `binding.layout` missing or pointing at the wrong view. The name `layout_2` is unclear, and I should confirm it matches the field the binding actually generates.

The fix is to point both the check and the two writes at `binding.layout_2` and leave the cross/plus and colour handling alone. I won't add expanded state to Question, because that is a separate change. Plus still goes INVISIBLE so it keeps its space. A test should expand and then collapse one item and assert the answer container's visibility, the plus and cross visibility, and the text colour each time.